The banner video screen does not line up with the YouTube player API or with our font helper. It calls the player and overrides its state-change listener through single-letter methods whose meaning is unclear, and it reads typefaces as plain properties when `Fonts` now needs a context. The screen should build against the real API and keep its behaviour. A fresh start with a video id loads that video, and when the video ends, skip runs one second later.

Right now `onInitializationSuccess` loads the video through `player.c(videoId)`. The anonymous `PlayerStateChangeListener` overrides `a()`, `b()`, `e()` and `f()`, and `e()` holds the only real logic: it posts the `tvSkip` handler 1000 ms later, so the watched flag and `finish()` follow the tap path. These names are unclear and don't match the player interface's documented members, so the overrides won't bind. I'll use the same mapping as the sibling `YoutubeVideoActivity` and `YoutubeVideoFragment`: `c` becomes `loadVideo`, `a` becomes `onLoading`, `b` becomes `onAdStarted`, `e` becomes `onVideoEnded` and `f` becomes `onVideoStarted`. Any mismatch would silently move the skip trigger to the wrong event. The remaining listener callbacks between them already seem to carry proper names, and I'll leave them alone. `getYouTubePlayerProvider` is already correctly named here, unlike in the other activity.

`applyFonts` reads `Fonts.primaryTypeface` and `Fonts.secondaryTypeface` as properties. Elsewhere they are now called with a context, for example `Fonts.secondaryTypeface(requireContext())`, so here I pass the activity itself. The guard on `wasRestored` and an empty `videoId` stays as it is. A test should check three things. A fresh start with an id calls `loadVideo`. A restore or an empty id loads nothing. `onVideoEnded` runs the skip click about one second later, even while `tvSkip` is invisible.